In the room composables, the singleton that renders the loading indicator is still called `secondaryLabel`, as if it were a text label. Anyone reading the room screen's loading state is misled about what it draws. It should carry a name that says it is a loading or skeleton placeholder.

In `RoomComposables`, the field `secondaryLabel` wraps `WatchButtonContent.loadingIndicator` under group key -936196384. Its neighbours carry label-style names too, but they wrap button contents such as `joinCodeButton`, `joinButton` and `cancelButton`. This one is the clearest mismatch, because it is not a label at all. I will rename only this field, to `skeletonItem`, and leave the content, the `false` flag and the group key exactly as they are. That way the rename changes no composition identity or behaviour. I will not add a second alias field that keeps the old name. Two names for one singleton would keep the confusion alive.

Every place that reads the old name has to switch to the new one, and I still need to search the project for those readers. They are probably wherever the room list draws its loading state. A build catches any reader I miss. A UI check should confirm that the loading state still shows the same indicator as before.